The widget configuration screen holds its check icons and style labels in static fields. They outlive the activity and are shared across instances, which keeps dead views and their context in memory. This can show stale state when the screen is reopened for another widget. Each configuration screen should own its own views.

AppWidgetConfigure stores firstCheckIcon, twoCheckIcon, thirdCheckIcon and the three style TextViews as private static fields. These are probably assigned in initViews. A static View reference holds its activity context, so once the configure screen finishes, the whole activity and its view tree stay reachable until the fields are reassigned or the class unloads. If the screen is opened again, for example for a second widget, the new instance overwrites the shared fields. Any lingering reference to the old instance would then touch the wrong views. The non-static fields around them, appWidgetId and selectedIndex, already show that per-instance state is intended.

The fix is to drop the static modifier so each activity owns its views. I could instead clear the fields in onDestroy, but that keeps the shared-state problem and adds teardown code. Since the fields are private, only this class needs a look, to check that nothing reaches them from a static context such as a static method or a static inner class. If something does, it won't compile and has to move to instance scope. A test should open the configure activity, finish it, and confirm no instance is retained. It should also check that two instances keep independent selection views.